In the review screen's memo media filter, several local names no longer describe what they hold, which makes the code hard to read and easy to misuse. The value used to build preference keys and memo folder paths is a media type, not menu text. The list iterated when reading memos holds memo file names, not video names. The 1000-step guard loop counter is not a timestamp, and the dialog builder has an unclear prefix. Names should match their meaning. Stored preferences, file locations and what users see must all stay exactly as they are today.

Today the activity calls mediaType() in several places and stores the result in a local called menuText. That local then serves as a suffix for preference keys such as "mediaFilterUnchecked", "choosePlayer", "chooseCardPlayer", "deactiveFolder_review" and "deactiveFolderFull_review". It also goes into the diff file path under tmpFolder and the "memo" folder under StorageUtil.getAppDirectory(). Nothing about it is menu text; it is the media type the screen is filtering for, and the name misleads anyone tracing how keys are built.

In the memo reading routine, the item passed in is wrapped in a list called videoNames. Every element is then treated as a memo file name: the code splits on "WithPlayer" to get a player number, strips the extension to form memoprefix, and opens the file under the memo folder. Calling it videoNames suggests media files and invites confusion with the actual video list. The inner loop that follows chains of edited bodies uses a counter named timeStamp, but it only bounds the walk at 1000 iterations. The name sits right next to real startTime and endTime values, which is confusing. In the list dialog, ILAD_builder is an unclear abbreviation for a plain AlertDialog.Builder.

So the need is purely about naming, and I want the smallest change that fixes it: rename menuText to mediaType in each method where it appears, videoNames to memoFileNames, timeStamp to step, and ILAD_builder to builder. I considered dropping the local and calling mediaType() inline at each use. That would change how often the method runs and clutter long key expressions, so keeping one local per method is cleaner. Giving the local the same name as the method is legal Java, because method invocation and variable lookup are resolved separately, and it reads naturally at the call sites.

The main constraint is that every string literal and concatenation order stays identical. The preference keys must remain "mediaFilterUnchecked" plus the media type, and the same holds for the player, card player and deactivated folder keys. Otherwise existing users lose their saved filters. Likewise the diff file path and the memo root folder must resolve to the same locations. Default values such as preference_default_choosePlayer and the fallbacks passed to MemoHelper.parseIntOrDefault stay untouched. I also need to make sure every use of each old name inside its method gets renamed. For the loop counter in particular I have to check the whole loop body for references to timeStamp before renaming, since a missed one would not compile. Since mediaType also names the method, I should check that no later line in those methods tries to call mediaType() after the local is declared in a way that would become ambiguous to a reader.

Nothing outside this file should depend on these locals, since they are method-scoped, so no other code needs to change. The comments mentioning "WithPlayer" parsing and memoprefix still describe the behavior accurately after the rename.

For tests, the useful thing to pin down is that behavior is unchanged. Saving unchecked names for a given media type and then loading settings should read back the same list under the same key. Preferences written before the rename should still be picked up. Reading a memo whose diff file lives at the existing tmpFolder path should still apply the diffs as before.